The hand-written view bindings look up required child views through a project-local helper, and that helper is not used the same way everywhere. The error dialog calls it with (view, id), some adapters use another method that takes (id, view), and some Java bindings use a third. This makes the code harder to read and keep consistent. All of these lookups should go through the standard AndroidX view-binding lookup with a single argument order. The behaviour must stay the same: the same null checks, the same missing-id reporting and the same casts.

In the error dialog, onCreateView inflates dialog_show_error and then looks up backBtn, errorDesc, errorIcon, errorTitle, link, mainLayout and retryBtn one after another. Before each lookup it sets `id` so the first missing view can be reported. Only when all of them are non-null does it build ErrorDialogBinding with the root cast to CardView. The lookups go through ViewLookup.findChildViewById(view, id). Other files reach the same kind of helper through ViewLookup.findChildView(id, view) or ViewLookup.findById(id, rootView). So there are three names and two argument orders for one operation.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call that generated bindings already use. I considered fixing the argument order inside ViewLookup instead, but that keeps a duplicate of library code around. In this file the argument order already matches, so only the import and the receiver change. The nested null checks, the tracking of `id` and the casts to TextView?, ImageView? and LinearLayout? stay as they are. One edge case I need to keep in mind: ViewBindings searches child views, not the root itself. I should confirm that ViewLookup behaved the same way, so that a root view carrying one of these ids does not change the result.

The same swap applies to the paging books adapter, the archived products fragment and the Java BottomSheetBillBinding. In the adapter and the bill binding I also have to reverse the argument order. After that, ViewLookup probably has no callers left and can be deleted, which I still need to verify. The project also needs the viewbinding artifact available. A test should inflate each layout and check that the binding builds. It should also check that removing a view produces the named missing-id error.